In the mini-program shop launcher, gotoShop copies its url parameter into a capitalised local called Path, which only adds noise and breaks naming conventions. Please tidy it so the method reads directly from the parameter, with no change in which mini-program page opens.

Right now gotoShop logs the bury point, then assigns url to a local String named Path. That local is used in two places: the StringUtils.isEmpty check and the assignment to req.path. It adds nothing. The variable is never reassigned, and its upper-case name looks like a type. I'll drop the alias and use url directly in both places. Renaming it to a lower-case local would still leave a pointless copy, so reading the parameter is cleaner. The same kind of one-use alias cleanup is happening elsewhere, such as bluetoothState2 and a copied loop index, so this fits that pass.

Behaviour has to stay identical. An empty or null url still leaves req.path unset, so the mini-program home page opens. A non-empty url is still passed through as the page path. The app ID, userName, miniprogramType and sendReq call are untouched. No callers change. A test should confirm that an empty url produces a request with no path and a non-empty url sets the path exactly.